The main menu fragment and the small helper classes beside it, the card click listener, the three navigate actions and the licence-accept action, do not fit together. The helpers reach into the fragment through accessor names such as setDisplayMode and invokeAnimateToImageManager, but the fragment keeps the display mode, the licensing dialog and its animation methods private. Several calls also use getter/setter forms or unclear navigation calls where plain Kotlin property access and the standard navigation API are expected. The module should build, and tapping a main card should still animate and then navigate to the right screen.

Right now MainFragment declares softwareLicensingDialog, displayMode, stopAnimations and the three animateTo… methods as private. The helpers are separate classes that take the fragment in their constructor. MainCardClickListener calls invokeAnimateToImageManager and its siblings. The navigate actions call setDisplayMode and then navigate through unclear calls such as F.a(cardView).b(...). None of that can reach private members. The narrowest fix the code itself points to is a set of public wrappers named invoke… and set…. I would rather make those members internal and have the helpers use them directly. That way the helpers stay confined to the module, and the fragment gets no extra layer of forwarding functions that only exist to get around visibility.

On the helper side, each navigate action assigns fragment.displayMode before navigating. The click listener calls animateToImageManager, animateToManualLogin or animateToSearchOnline directly. Navigation goes through Navigation.findNavController on the card view, or NavHostFragment.findNavController for the album deep link. The card lookup can return null, so the !! will throw in that case. The listener's surrounding try/catch probably absorbs that, but it needs a look. In the fragment I also switch binding.viewModel to binding.setViewModel(viewModel), matching StorageFragment and SettingFragment. I read the licensing flag as the property isSoftwareLicensingPermission, the same way AcceptLicenseAction assigns it.

stopAnimations keeps its order: it removes listeners before end(), so ending a set never fires the navigation listener. The animateTo… methods still return early when the selected card is missing. onResume still shows the licensing dialog when the flag is unset and viewModel.isBaseline() holds. A test should cover three things. First, each card click sets displayMode to the matching MainMenuTarget and reaches the expected destination, with search-online choosing the search or guide action by isShouldSkipGuide. Second, pausing mid-animation triggers no navigation. Third, the dialog appears on resume only under that condition.